On Fabric, several phone features do nothing when the player uses them. Saving a server calendar event, loading and running datapack screens, clicking a datapack app and opening the pocket crafting grid never reach the server. Players should get the same behaviour as on other loaders, with the server checks applied.

The Fabric network manager registers the client-bound datapack packets, SyncDatapackScreenDataPacket, OpenDatapackScreenPacket and SyncDatapackActionsPacket. It does not register the matching client-to-server ones, so the server has no decoder or handler for those IDs. The requests are probably dropped, or the connection trips on an unknown payload. I'll add toServer registrations beside the datapack group, before the social block, and pair each decode with its handler object. The pairs are UpsertServerCalendarEvent, RequestDatapackScreenData, ExecuteDatapackScreenAction, ExecuteDatapackAction and OpenCraftingTable. That keeps the existing pattern and avoids special-case wiring.

ExecuteDatapackActionHandler keeps per-player cooldown state. The mod initializer needs to call onPlayerDisconnect, which is probably why that file also changes. Tests should cover both paths through a real session. A player holding a phone who clicks testpack:trainer_card should get an OpenDatapackScreenPacket for that screen. Requesting screen data should return placeholders such as the player's name and a score of "0". An action's text input should come back sanitised: "rock @a {player.uuid}" should be shown as "Noted: rock a player.uuid".